On Huawei, a cancelled or failed sign-in leaves the game with no login result at all. Closing the game also sends a GAMEEND event even when no play session ever began, and that event is not tied to the GAMEBEGIN it should close. Failed sign-ins should be reported as failures. GAMEEND should be sent only after a GAMEBEGIN and should carry the same id, so sessions pair up correctly.

In the Huawei channel's sign-in handling, a non-zero status code, an empty result extra or a JSON parse error is only logged. The game never hears back, so after a cancel it waits with a null login code. I'll call mImplCallback.onLoginFail with "授权失败" in all three places, passing the status code where there is one and -1 otherwise. onDestroy is also wrong. It always submits GAMEEND with the current playerId and no event id, even if login never finished. GAMEBEGIN already makes a random UUID, so I'll store it in a field and have onDestroy return early when the field is null. Otherwise GAMEEND goes out with that same id. The heartbeat Timer is a local that is never cancelled. I'll keep it in a field, cancel the old one before starting a new one, and cancel it in onDestroy.

The tests should pin down three things. A cancelled sign-in shows the failure toast and leaves loginCode null. onDestroy without a login submits no player events. After a full login, the last event equals the first event with GAMEBEGIN replaced by GAMEEND, which is stronger than a prefix check on the playerId.